The remote-config factories refer to the Firebase Remote Config type by an unclear name, com.google.firebase.remoteconfig.a_2, not its real class name FirebaseRemoteConfig. The provided type should be declared as FirebaseRemoteConfig throughout. Then the code is readable and it matches the component code that imports FirebaseRemoteConfig.

RemoteConfigFactory implements d_2 of com.google.firebase.remoteconfig.a_2. Its get() delegates to the static provideRemoteConfig, which asks DataModule.provideRemoteConfig() on every call and passes the result through g_2.e. It caches no instance. RemoteConfigWrapperFactory declares its provider field, constructor, create and provideRemoteConfigWrapper parameters with the same a_2 type. The new component code imports com.google.firebase.remoteconfig.FirebaseRemoteConfig, so every place this object passes through should use that one type.

I only change the generic parameter and the return types to FirebaseRemoteConfig. The delegation, the call to g_2.e and the no-caching behaviour stay as they are. An alias or keeping the old name would leave the two naming styles mixed. RemoteConfigWrapperFactory has to change with this file, or the provider types will not line up. DataModule.provideRemoteConfig and provideRemoteConfigSource probably need a look to make sure they also use FirebaseRemoteConfig. The compile is the main check. A test could confirm that get() still returns what the module supplies, fresh on each call.